The generated binding classes, such as RecyclerBinding5, override their base class through single-letter methods (d, h, j, m, t, o). They also take a constructor parameter of type b0.d_2 and an observable of type b0.g_2. These names say nothing about what each method does, so the bindings are hard to read and maintain. Each binding should use the standard AndroidX data binding names and types so its lifecycle is clear.

RecyclerBinding5 takes a b0.d_2 component in its constructor and overrides d(), h(), j(), m(b0.g_2, int) and t(int, Object). d() clears mDirtyFlags under the lock. h() reports whether any flag is set. j() sets the flags to 1 and then calls o() outside the lock. m() always returns false, and t() always returns true. These bodies match executeBindings, hasPendingBindings, invalidateAll (followed by requestRebind), onFieldChange and setVariable. I will rename the methods to those names and swap b0.d_2 for DataBindingComponent. onFieldChange changes shape: it becomes (int localFieldId, Object observable, int fieldId) instead of taking a typed observable.

None of the method bodies change except that o() becomes requestRebind(), and the locking pattern stays as it is. This cannot be done in one file alone. The @Override annotations only compile if ListBinding2 and the shared base declare the new names. The sibling bindings (ListItemBinding8, ButtonBinding, FilterItemBinding and others) need the same rename at the same time, and their leftover comments that still mention o() probably need a look. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings clears it, and setVariable returns true for any id.